The language screen still imports its main activity, its view binding and its event bus from stale or unclear locations. That no longer matches where those types live after the package reorganisation. The screen should resolve MainActivity from its new home package, use the generated ActivityLanguageBinding, and post the language-change event on the standard greenrobot EventBus, so it compiles and behaves like the other reorganised screens.

LanguageActivity imports MainActivity from cn.com.torrovo, ActivityLanguageBinding from an unclearly named unnamed package, and EventBus3 from that same package. When setLanguageLiveData emits, it switches the locale through LocaleManager and then posts "change_of_language" on EventBus3. MainActivity now lives in com.quavalor.vau.home, the binding is generated under cn.com.torrovo.databinding, and the companion screens (the strategy-copy activity, the account manager and its presenter) are moving to org.greenrobot.eventbus.EventBus. If this screen kept the old event bus, its post might never reach subscribers registered on the greenrobot default bus, and the language change would silently go unnoticed.

I am only re-pointing imports and swapping EventBus3.getDefault() for EventBus.getDefault(). The event string and the order stay the same: locale first, then the post. The remaining unnamed imports (AnalyticsTracker, DensityUtil, LanguageAdapter and others) stay as they are for now. A test or manual check should confirm that after a language switch, a subscriber on the default greenrobot bus receives "change_of_language" and the flow still ends at MainActivity.